The mapping code no longer compiles: the request and domain classes for facultative trips use different constructor parameter names than the mappers pass. The cart request expects `language`, and the required-info schema expects `property` and `order`. The mappers should build these objects again so the module compiles.

Right now `AddFacultativeTripToCartData.toRequest()` passes `languageCode = languageCode` into `AddFacultativeTripToCartRequest`. The `Map.Entry.toDomain(required)` helper builds `FacultativeTripsRequiredInfo.InfoSchema` with `key` and `propertyOrder`. The target classes name these parameters `language`, `property` and `order`, so the named arguments no longer match. I only change the argument labels. The values (`languageCode`, the map entry `key`, `value.propertyOrder.orZero()`) stay the same, and `title` and `required` are unchanged. I don't rename the classes back, because other mappers across the module (trip discounts, supported versions, hotel offers, offer details) are being brought into line with renamed fields in the same way.

These labels only affect construction, so nothing about runtime behaviour changes. The one risk is the request object: it is probably serialized, so I still need to check whether the JSON key sent to the backend for `language` stays correct. A test should check that a cart request carries the language code through, and that a schema entry maps its key, title, required flag and order, with a missing order defaulting to zero.